Calls into the database and notification libraries in the suggested-contact code use opaque single-letter method names such as realm.b(...), realm.c(), query .a(...).g() and builder.a(...). It is hard to tell where a transaction begins, commits or is cancelled, which query filter applies, or which notification property is set, so reviewing or fixing this code is slow and error-prone. The wanted outcome is for these call sites, and the matching ones elsewhere in the app, to use the libraries' documented method names, with behaviour left exactly as it is today.

Today this helper does four things. It moves an existing ServerFriend relation from an old uid to a new one, along with the matching contact, call logs and conversations. It adds a suggested contact and shows a notification. It updates call log states to 101 or 102 and reports each save to ConversationManager3. It builds and posts the suggested-contacts notification. None of that logic is wrong as far as I can tell. The trouble is that every library call is a bare letter. realm.c(), realm.d() and realm.e() bracket the writes. realm.b() with no argument guards the rollback. realm.b(Class) starts a query, while realm.b(copy) stores an object. On the query, a(...) and b(...) are filters, and f() and g() fetch results. The builder has a(...), b(...), c(...) and d(...) overloads. I can't check transaction handling without mentally translating each letter every time.

My plan is to rename each call to the documented API: where, equalTo, notEqualTo, findFirst, findAll, copyToRealmOrUpdate, beginTransaction, commitTransaction, isInTransaction and cancelTransaction. On the builder that means setContentTitle, setSmallIcon, setColor, setAutoCancel, setContentIntent, setChannelId, setPriority, setDefaults and build. I considered leaving the calls alone and adding comments that map each letter to its meaning, or wrapping them in small local helpers. Comments drift, and helpers would add a layer that other classes with the same problem wouldn't share. Using the library's own names fixes the readability at the source and matches what anyone reading the library docs expects.

The risk is in overload resolution, so I have to map by argument types, not by letter. b on the realm means three different things. With a Class it is where. With a model object it is copyToRealmOrUpdate. With no arguments it is isInTransaction. On the query, a(field, value) is equalTo, and the chained b(field, value) is notEqualTo. That second filter matters because it keeps a contact that already carries the new uid from being renamed and relinked. On the builder, a(String) is the content title, a(int) the small icon, a(boolean) auto-cancel and a(PendingIntent) the content intent. b(String) is the channel id, b(int) the defaults (-1), c(1) the priority and d(int) the colour, while the no-argument d() builds. Swapping any of these would compile and silently change behaviour, so each one needs a careful check.

Some comments refer to the old names. One says the notification is posted before realm.d(), and that has to name commitTransaction instead or it becomes meaningless. I'll also keep the literal values as they are: states 101 and 102, request code 0 with FLAG_UPDATE_CURRENT, notification id 100 tagged by uid, and the analytics event.

The same naming shows up across the app, so this isn't a single-file job. BoomerangCallActivity has the same transaction pattern, an AlertDialog builder and a fragment-manager lookup. InfoFragment uses the collection-listener and results types. GroupRepository has sorted queries and change listeners. Their imports change from the lettered io.realm types to the named ones, and each needs the same type-driven mapping. Other classes probably follow the same pattern and still need a look.

Tests should pin down that nothing moved. Migrating a relation should delete the old ServerFriend and store a copy under the new uid. A contact whose value is the old uid and whose uid differs should be renamed and linked, and every CallLog and Conversation keyed by the old uid should be re-keyed. A throw inside each transaction should leave the realm out of a transaction. The state updates should persist 101 and 102 and call onMessageSaved. The notification should carry the expected title, channel, priority, auto-cancel flag and tag/id pair.